When a view binding's bind method can't find a required child view, it currently passes the message to an unclear helper from a push library and returns null. Callers then fail later and far from the cause. A missing view should fail at once with a clear message naming the missing ID.

In ViewVoiceSensitiveBinding, bind looks up each required child. On a miss it breaks out, resolves the name with getResourceName(id), builds "Missing required view with ID: " plus that name, and hands it to e0.a from com.xiaomi.push. Then it returns null. What e0.a does is unclear. Either way the caller gets a null binding, and the failure probably surfaces later as an unrelated-looking NullPointerException. It also ties a layout binding to a push SDK for no reason.

The fix is to throw a NullPointerException carrying the same message, which is the usual contract for view bindings, and to drop the xiaomi import. I don't want to keep routing through e0.a, because its behaviour isn't clear to me. The same pattern needs the same fix in the other binding classes, such as ViewWeekBarBinding, ViewPromptBinding and ItemDetailBinding. Some of them use concat and some use +, but the message text should stay the same across all of them. A test should inflate a layout that lacks one required ID and assert that a NullPointerException is thrown and that its message contains the resource name.